In the news homepage fragment's data loading, the response listener variable has the same name as the result parameter its own callback receives, so the code is hard to read. It should be named for what it is, with no change in behaviour.

Right now `initData` declares a `Response.Listener<ZixunHomepageResult>` called `result`. Its `onResponse` also takes a `ZixunHomepageResult` parameter called `result`. A reader has to work out which `result` is meant, and the name suggests a data object when it is really a callback. I rename the local variable, not the parameter, because the parameter really is the result. A name ending in "Listener" also matches the `errorListener` passed next to it. This is part of a naming cleanup across the news fragments. Sibling classes are getting similar renames, such as `testFragment` to `fragment`.

Outside the anonymous class, the local is used only in the `getNewsHomepage` call a few lines later, so that argument has to be updated too. The callback body is left as it is. It keeps using its own `result` parameter, including the early return for when the fragment is already gone. No test needs to cover new behaviour. A compile plus a quick check that the homepage still loads, and that errors still reach `errorListener`, is enough.